Clicking an entry in the object tree of the text panel does not reliably act on the entry that was clicked. It uses whatever the tree currently has selected, and it can fail when nothing is selected. After a repaint the tree should also keep its root row hidden.

The click handler, `this_mousePressed`, is called from `mouseClicked`. It takes `tree.getSelectionRows()[0]` on the assumption that the press has already selected the row. That assumption does not always hold. If nothing is selected, `getSelectionRows()` probably returns null and the handler throws. If the click does not change the selection, for example with a button the tree does not select on, the handler edits a stale row. So I will resolve the row from the event itself with `getRowForLocation(e.getX(), e.getY())` and update the comments to match. A click on empty space gives -1, so I still need to check how `getEditableNode` handles that and guard it if needed.

After `obj.paint` and `tree.updateUI()`, the existing comments already treat the root as hidden, yet nothing at that point hides it. I will call `setRootVisible(false)` before expanding the root path. That keeps the row numbers matching what `getEditableNode` expects. A test should click a row with an empty or different selection and confirm that the clicked node is the one edited.